On the live tracking tab, if I filter by a status such as Running, switch to another tab and then come back, the tab should open fresh. The header should read "All", the status chips should be back in their usual order (Running, Idle, Stop, Inactive, No data), and the map should show every vehicle again. Carrying over stale filter state makes the map look like vehicles are missing.

Today `onViewReady` in the binding fragment base builds the toolbar's options menu (search, filter, more) and calls `onCreateOptionsMenu` before `initView`. Android does it the other way round: a fragment's options menu comes after its view. When a new `LiveTracking` is created on return to the tab, the menu setup probably touches filter, header or chip state before `initView` has set up the view. What the user then sees depends on that ordering rather than on a clean start. I could guard the menu code inside `LiveTracking`, but every map tab shares this base. Calling `initView` first and then building the toolbar menu puts all of them in Android's order. I still need to check that no tab's `initView` expects menu items to exist already.

A related gap is in `LiveTrackingFilterDialog`. When the object list has not loaded, or `getUserVehicle` failed, `refreshSelection` would treat the empty list as a real choice. In that case I notify `onCheckedItemsChanged(checkedItems, false)` and return, so only the status narrows the map. The new test signs in, opens the tab and taps Running, then waits for two clustered items. It switches to the dashboard, waits until the container no longer holds `LiveTracking`, and switches back. Once the new fragment's clusterer has three items, it asserts that `tvStatusName` reads `R.string.all` and that the chip adapter lists the five statuses in the default order.